The ad helper classes still import their config, util and dialog classes from an old app package. The project is moving to the com.pelvomex.cn package and a shared ad-helper library, so these references need updating for the project to compile against the new layout.

This file imports TTAdManagerHolder, Constants, Logger, Tool and DislikeDialog from the com.solviria.kurmo.ad tree. The other ad helpers reference similar trees under other app packages, such as magiccamera71, melvoza, dortetra and alnotro. Now that the app's classes live under com.pelvomex.cn and TTAdManagerHolder has moved to the com.by.zhangying.adhelper.util library, these imports no longer resolve. I'll point Constants, Logger, Tool and DislikeDialog at com.pelvomex.cn.ad. I'll take TTAdManagerHolder from the library and add ScreenHelper from com.by.zhangying.adhelper.helper, matching the other helpers so they stay uniform.

Only the imports change here, and the class body should stay the same. I still need to check that the relocated classes keep the same method signatures, since MainActivity's UserPolicyDialog listener was renamed in the same move. The test is simply that the project builds with no stale package references and that banner loading and dislike handling behave as before.